When a guest opens a sign-in link that the server no longer recognises (for example, one already used), the app should open the authentication wizard showing "This link has expired." on the identity verification page, not close or leave the guest stranded. This needs to be pinned down by a test.

Only the test file changes here, so this is about pinning down existing behaviour. The tests in this class drive real activities through Robolectric. The path I want to cover starts in DeeplinkHandlerActivity. It handles a VIEW intent for a magic-link URL ending in "used-token". The next activity it starts should be AuthenticationWizardActivity. I install analytics through PushAnalyticsTest.installAnalytics first. Then I build the handler with the deeplink intent and feed its next started intent into a wizard that I set up. That mirrors how the app hops between the two screens, so I don't need to build the wizard's intent by hand.

I probably rely on the test server stub treating "used-token" as an unknown token. I should confirm that before relying on it. The test should pin down three things. The wizard shows exactly "This link has expired." through wizardError. The v2 VerifyIdentityPage is the page on screen. The wizard is not finishing, so the guest can still retry.